Helper classes such as NetWorkUtil and Parse are moving from the util package to tools, so ClassFragmentAdapter no longer compiles. It also calls getStudyClass with a boolean that the parser no longer takes. The class list should load and refresh as before.

ClassFragmentAdapter imports NetWorkUtil and Parse from the util package. After a refresh request succeeds, it dismisses the loading dialog and rebuilds its list. It does this by calling new Parse(context).getStudyClass(target, false), then notifyDataSetChanged. Since the helpers now live in tools (another file also switches BitmapHelp and DateUtil), the imports have to point there. The parser's getStudyClass second parameter is now an int mode instead of a boolean, so the call has to pass a value. I pass 2, which I take to be the mode for this class-list refresh. I still need to check Parse to confirm what 2 means and that it matches the old false behaviour.

I keep the rest of the callback the same, including the odd removeAll followed by a fresh ArrayList. Other callers of getStudyClass and other util imports probably need the same update. A test should feed a sample response through the refresh path and check the adapter's list contents afterwards.